Attaching media from the embeds-style content searcher is fragile. When a picture's file cannot be decoded from its path, the fallback reads the shared camera-output URI instead of the URI the picker actually returned, so the wrong image, or none, can end up attached. Video and audio results can crash the activity when the picker returns no intent or no data. A video whose duration cannot be read also crashes. Attaching should instead degrade gracefully and use the content the user actually picked.

In the picture branch of the result handler, a non-null intent means the image came with a URI. The code decodes the file at the resolved path. If that yields a null bitmap, it resolves Picture.mImageUri and decodes that instead. The comment above says this is the camera output, but that URI has nothing to do with the item in ittData. I point the fallback at the intent's own uri and reword the comment so it matches. Then a failed decode retries with the picked item rather than some stale capture.

The video and audio branches call ittData.getData() with no null check. A cancelled picker, or one that returns no intent, probably throws a NullPointerException there, so I guard both branches with ittData != null first. For video, MediaPlayer.create can return null when it cannot open the URI. The code then calls getDuration on it directly. I default msec to 0 and read the duration only when the player exists. I also release the player afterwards, since it is only needed for the duration and otherwise lingers. With msec at 0, an unreadable clip passes the two-minute check instead of crashing. That seems the right trade-off here, because thumbnail and path handling carry on as before. The base ContentSearcher has the same video and audio pattern, so it needs the same guards and release to stay consistent.

A test should cover several cases. A null intent on the video and audio request codes should return without an exception. An intent without data should do the same. A video URI that MediaPlayer cannot open should be logged with a duration of 0 rather than crash. A picture whose direct path is undecodable should fall back to decoding the path resolved from the returned URI, not from Picture.mImageUri.